When a contact is renamed while their contact info screen is open, the screen keeps showing the old name until it is reopened. The open screen should pick up changes to the contact and show the new name straight away, so it never shows stale data.

ContactInfoActivity loads the contact and fills in the name, number, about text and the mute and block rows once, during setup. Nothing refreshes it afterwards. ContactInfoJidListener already refreshes the screen by calling updateContactInfo when the changed jid matches the shown contact and the contact is loaded. But the activity never creates or registers that listener, so a later saveContact on the chat store has no effect on the open screen. The listener also calls a static getContactJid, which should become the instance getter.

The fix is to hold one listener instance and register it with the SubgroupDataSource from the app singleton once setup is finished. The listener's own check means it only refreshes once the contact exists. It should be unregistered in onDestroy so the destroyed activity is not leaked and does not keep getting callbacks. I want to reuse the existing listener rather than poll or re-query in onResume, because that would not catch changes while the screen stays in front. The test saves Bob as "Bobby", opens the screen, and saves him again as "Robert". It then checks that contact_name reads "Robert", which probably depends on saveContact notifying this data source.